In the PDF reader screen, tapping the page toggles the toolbar the wrong way round: the first tap shows it when it should hide it. The file-deletion check also reports the opposite of its name, so callers misread whether the PDF was actually removed.

Right now `screenTapped` calls `hideToolbar()` when `isTapped` is true and `showToolbar()` when it is false. Since `isTapped` starts false, the first tap shows the toolbar, which is backwards: the toolbar is probably visible on open, so the first tap should hide it. I'll swap the two calls and keep the flag flip in both branches. That is simpler than starting `isTapped` at true, and it keeps the flag meaning "the toolbar is currently hidden". The doc comment should say the first tap hides and the next one shows.

`isFileDeleted()` returns `fileWithinMyDir.exists()`, so true means the file survived. That contradicts the method's name. Negating the result makes true mean it is gone, and I'll fix the comment to match. Any callers that were written around the inverted value still need a look and may need to flip their branches. A test should assert the result is true after a successful delete and false when the file remains, and that two taps return the toolbar to its starting state.